The shared-preferences handle on FuidProvider is reached through two names. Most callers use a lowercase `prefs` field. The for-you fragment uses a separate `config` field typed as ConfigStore. Callers should reach one handle, named like the constant it is, so reads and writes of the same keys go through the same store.

This fragment uses `FuidProvider.prefs` in two places. It uses it to stamp the per-country `_news_top_pull_refresh_time` after a pull refresh, and to read the interstitial-ad toggle through a local SharedPreferencesHelper. Other callers use the same lowercase field: the cache manager, the topic-list runnable, the interstitial listener and the first news list fragment. ForYouNewsFragment instead goes through `FuidProvider.config` as a ConfigStore. It even reads `news_list_refresh_interstitial_ads_enabled` that way, while the other fragments read that key through `prefs`.

I am settling on one static `PREFS` handle of type SharedPreferencesHelper. I am not keeping both, or folding everything into ConfigStore. In this file the fix is only a rename at the two use sites. The keys, defaults and types stay as they are.

ForYouNewsFragment has to move too. It drops its ConfigStore import, imports SharedPreferencesHelper, and switches its three uses. Probably FuidProvider itself also changes. A build with no stale references to `prefs` or `config` is the main check. A test should pin down that a value written through `PREFS` under a refresh-time key reads back the same.